The order-action tests for cancel, refund, return cargo and confirm receipt do not do what a member does. Instead of tapping an action on the orders list, they build OrderActionNavigator by hand, or call openConfirmBoughtItem, with a fixed action code. So nothing checks that the list actually shows these actions or that tapping them reaches the right screen. Each test should start by tapping the labelled action on the orders list.

Today OrderCancelTest takes the first bought item from app.boughtItems(), checks that its first saleTxCode is 1014, and then calls new OrderActionNavigator(app.main, AppConfig.INSTANCE).navigate(item, 1014, null, null) followed by settle(). The refund and return-cargo tests take the second bought item instead, check its codes and navigate with 1022 and 1016, and the confirm test checks 1008 on that same item. The confirm test goes through openConfirmBoughtItem with a hand-built BoughtItemData. These calls skip the list's rendering and click wiring completely, so a missing or mislabelled action would still pass. I want the tests to drive the signed-in main screen by the visible label. That is "Satın almayı iptal et" for the cancel test. I'll give SignedInMainScreen a tapOrderAction helper that finds the label on the orders list, clicks it and settles, and all four tests will share it.

In this file that lets me drop the ClsBoughtItem, AppConfig and OrderActionNavigator imports. I keep SignedInMainScreen. The class comment should say the orders list's cancel action (1014) now starts the flow. The rest of the test stays the same: the shown fragment must be OrderCancelFragment with the product and reasons, and cancelling must lead to the success page. The helper probably has to fail clearly when the label is missing, so a regression shows up as a missing action and not as a wrong-fragment cast.